The location permission check in the speed test screen goes through helper calls with unclear names, b.h.e.a_2.a and b.h.d.a_2.a. Nobody reading the code can tell what they do without looking them up, and the comment above the request has to name one of them. The settings screen's storage permission handling has the same problem. The permission logic should read as standard AndroidX calls, so the flow is easy to follow and safe to maintain. The runtime behaviour should stay the same.

Today checkLocationPermission compares the result of b.h.e.a_2.a against PERMISSION_GRANTED. It then decides between requesting directly and sending the user to the app's settings page. That choice uses b.h.d.a_2.a together with the "asked_location" preference. The permission-result handler repeats the same grant check after a positive grantResults[0]. From how they are used, the first helper is probably a self-permission check and the second a rationale query. The AndroidX equivalents are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'll swap both in and import them. That also lets me drop the (Context) cast, because g() already satisfies the Context parameter. The existing conditions, comparisons and branch order stay exactly as they are, including the OR with the negated "asked_location" flag.

A local wrapper would be another option, but it would just add one more indirection around calls AndroidX already names clearly. The SettingsFragment storage path needs the same replacement and the removal of its a_2 import. Other screens probably use these helpers too, and I still need to search for them. I should also confirm that the unclear b.h classes really behave like the AndroidX versions before relying on that. A test should pin down three outcomes. A first ask requests the permission. A later denial where rationale is true requests it again. A later denial where rationale is false goes to settings. A granted result should continue into toggleTest.